Several well and user lookups return wrong results. A user's wells come back duplicated, and can include wells from other users' transactions. Formation queries list a well more than once when it has several drilling targets. The "more than five production records" filter miscounts those wells. Looking up a user by name fails outright. Transactions in a portfolio without transaction groups drop out of the portfolio's well list. Each lookup should return every matching well exactly once, scoped to the right user or portfolio, and name lookup should work against the real user columns.

Several queries in SQLConstants share one bug: joins that multiply rows. GET_WELL_BY_USERID and GET_WELL_BY_USERID_AND_TRANSACTION join a user through portfolios and transactions, then cross-join wells w. Every well matching the IN filter comes back once per transaction row. If two transactions carry the same wells, the caller sees each well twice. The IN subquery is worse. Its where clause says u.user_id=? where it should say u1.user_id=?. That ties it to the outer user, not to its own u1, so u1 is unconstrained and the subquery gathers wells from every user's transactions.

For the duplicates I plan to use distinct on (w.well_id) rather than rewriting the joins as EXISTS. The select lists and join shapes stay the same, and ORDER BY 1 already orders by w.well_id, which Postgres requires for distinct on. The same prefix goes on GET_WELL_BY_FORMATION_ID. A well with two drilling_target rows for the same formation appears twice there. The inline user-well queries in DatabaseBeanPgSQL get the same prefix for the same reason. The alias fix is a one-character correction to u1 in both user queries.

GET_WELL_BY_FORMATION_ABOVE_5 has the same join problem in an aggregate. With two drilling targets, each well_production row is counted twice. A well with 5 production records then counts 10 and passes the > 5 filter. Counting distinct wp.well_production_id, in both the select and the having clause, fixes it without restructuring the query. While there, I am dropping w.latLong from the group by. Its column type probably has no equality operator Postgres can group on, so grouping on it is fragile. It can stay in the select only if w.well_id is the primary key of wells, which lets Postgres accept it through functional dependency. I need to confirm that against the schema before relying on it.

GET_WELL_LIST_BY_TRANSACTION_ID_AND_PORTFOLIO_ID's first union branch inner-joins transaction_groups on portfolio_id. It adds nothing except dropping every transaction in a portfolio that has no group row. Removing that join lets the first branch list all of a portfolio's transactions, and the second branch still covers grouped ones. The union removes identical overlap. Transactions may now have null wells, so the caller's logging of rs.getArray("wells").toString() would throw. That logging needs to stop calling toString on a possibly null array, and getWellsList probably needs a look for nulls too. GET_USER_BY_NAME filters on name and last. INSERT_USER writes first_name and last_name, so the filter should use those columns.

Other cleanup in the data bean probably belongs alongside. It closes result sets and statements, and it makes updateUser log at error level and rethrow instead of swallowing the exception. getUser populates the address from address_id the way it already populates corporation and plan. These are separate from the SQL fixes but touch the same methods.

Tests should pin each behaviour down. Duplicating transactions 1 and 3 must still give exactly A and B for user 1 and D for user 2. That covers both the duplicates and the cross-user leak. A second, duplicate drilling target on well B must keep B, with its 5 production rows, out of the above-5 result while A with 6 stays in. The plain formation query must list B once. A wells-less transaction added to portfolio 2 must still give D from both portfolio well methods. For drilling-target cloning, it is worth checking that null latlong and null parents do not break the lookup.